The user cache wired into ChatClient is typed as SessionManager, but the connection layer's memory of the user (the saved user, offline login, pending events) belongs with the connection manager. ChatClient should take that connection-layer user cache so the client uses it consistently.

Right now ChatClient's constructor takes userCacheDelegate as a SessionManager, the same type it already uses for auth sessions. That conflates two roles. The connection side now has its own ConnectionManager, which holds the saved user from the last login, supports offline continuation via setUserInfoFromCache, and queues socket events. The user cache is meant to be that object. I'll import connection.ConnectionManager under the alias UserCache and change the parameter type. The SessionManager import stays, since other code in the file probably still uses it.

This has to land together with ClientContext, whose userCache parameter gets the same retyping. Otherwise the places that build these objects won't type-check. Every caller that constructs ChatClient needs a look, because it must now pass a ConnectionManager. AuthClient now exposes getConnectionManager, so that is probably the source. A test should confirm that ChatClient is built with the ConnectionManager instance and that userCacheDelegate returns that same instance.